The completion callback in the playback code does not build: it stores its value through a holder type the project probably no longer provides, and an assignment there is written in a form Kotlin rejects. It should compile and keep recording the last completion value, including null.

For any kind other than 0, CompletionCallback treats its target as a Ref.ObjectRef around a MediatorValue. On the first call it wraps the value in a new holder, later calls overwrite the holder's value, and then it invokes the callback. Two things break this. MediatorValue probably no longer resolves, which still needs a look. And the parenthesised `(holder.value = value)` in the else branch is an assignment used as an expression, which Kotlin does not allow. The project's Box in app.livedata is made for exactly this job: its KDoc says it keeps a null emission apart from no emission yet. So I switch the import and the cast to Box and write the else branch as a plain assignment.

This only works if Box.value becomes a var, so that class has to change with it. I use Box rather than a bare nullable reference because a null value must still count as "received". The test should cover four things. The first call stores a Box holding the value. A second call updates that same Box. A null value still gives a non-null Box whose value is null. The callback runs every time. The kind 0 path, which removes the PlaybackStateListener, stays unchanged.